The code that observes blocked sites, time rules, and custom blocklists depends on an unclear helper, `observeQuery` from `n5`, with a custom `SiteFlow` return type. Reactive table observation should use Room's own coroutine flow support, so these observers behave consistently and are easier to maintain.

Today `BlocklistManager.observeSites` casts `siteDao` to `BlockedSiteDaoImpl`. It then calls `observeQuery` with the DAO's database, the "blocked_sites" table, and a `SitesByCategoryAction`, and returns a `SiteFlow` from `o4`. The DAO implementations use the same helper through `ObserveQueryKt` for counting sites, observing sites of a list, time rules, and custom blocklists. I plan to replace every one of these calls with Room's `createFlow` from `androidx.room.coroutines`. That is `FlowUtil.createFlow` on the Java side. The arguments stay the same: database, table-name array, and query lambda. Callers should keep working if they treat the result as an ordinary flow.

The `SiteFlow` type is specific to the helper, so `observeSites` now returns `Flow<Any?>`. That matches what `createFlow` gives back here without a cast. Every caller of `observeSites` still needs checking in case it relied on `SiteFlow`. It also makes sense to check whether `n5` and `o4` can be dropped once nothing imports them. A test should confirm that each flow emits the current rows first. It should then emit again after an insert or delete on the watched table.